Registry lookups like the Milk Placer are wrapped in casts that restate the type the registry entry already gives. That clutters handlers such as the milk-bucket right-click event and drags in otherwise unused imports. Drop the noise without changing how the Milk Placer behaves.

Right now the right-click-block handler returns early unless the held stack is a milk bucket. Otherwise it fetches ModItems.MILK_PLACER, casts it to BucketItem, and calls m_7203_ with the event's level, entity and hand. If the result's m_19089_().m_19077_() holds, it puts the returned stack into that hand. The cast is the only reason the BucketItem import exists. The call to m_7203_ doesn't need it if the registry object's declared type already exposes that method, and it probably does, since MILK_PLACER is most likely registered as a bucket item. That is worth confirming against the ModItems declaration before removing the cast. If the declared type is just Item, m_7203_ is still inherited from Item, so the call stays valid either way.

This is a cleanup across the codebase, not a one-off. The milk bucket mixin has the same BucketItem cast, and the same redundant cast pattern runs through code using ModItems, ModEffects and block-state calls. I'll remove those casts and their now-unused imports too. Behaviour must not change. A quick check that using a milk bucket on a block still swaps in the placer's result, and leaves the hand alone when the placer's result fails, is enough to pin that down.